Leaving the netbanking link screen while its progress dialog is up, or after it has been shown, can leave the dialog attached to a destroyed activity and cause a window-leak crash or warning. The dialog should be fully released when it finishes or when the fragment goes away.

In NetbankingLinkFragment, hideProgress currently calls progressDialog.hide(). That only makes the dialog invisible. Its window stays attached to the activity. The dialog is built in the setup code against getActivity(), and nothing tears it down when the fragment is destroyed. So if the user navigates away, or the activity is recreated, while a request such as resendUploadLink is still running, the dialog's window outlives its host. That is the classic leaked-window problem.

I'll switch hideProgress to dismiss(), which removes the window instead of hiding it. I'll also override onDestroy to dismiss the dialog before calling super.onDestroy(). Calling dismiss on a dialog that isn't showing should be harmless, which matters because onDestroy runs whether or not a request is in flight. One thing still needs a look: that showProgress calls show() again on the same instance, since the dialog gets reused after being dismissed. A test should destroy the fragment while progress is showing and check that no leaked-window error appears. It should also show and hide progress more than once and check the dialog reappears each time.